On the area measure map detail screen, every tap on the location button starts a new location helper while the earlier one keeps running. Leaving the screen leaves tracking running as well. Location updates should run from one helper at a time and stop when the activity goes away.

Right now startLocating builds a fresh LocationHelper on each click, sets this activity as its location callback, and replaces the locationHelper field. The old instance is never stopped, so its updates probably keep arriving and keep a reference to the activity. Nothing in the lifecycle stops it either: onStop only calls super. I want to stop any existing helper inside startLocating before creating the next one. Reusing a single helper is another option, but rebuilding it is what the code already does and it keeps the change small.

I'll also add an onDestroy that stops the helper and nulls the field before calling super. That releases tracking and the activity reference. I'm using onDestroy rather than onStop so locating isn't interrupted when the screen is only briefly backgrounded. The null checks cover the case where the user never tapped locate. A test should confirm that repeated clicks leave exactly one active helper and that destroying the activity stops it.